JSON reading in the app goes through several near-duplicate helpers that live in different packages and go by different names (a fastjson utility, a JSON helper, a getValue-style utility). Callers mix them, and it is unclear which one handles missing fields or bad input. We want one shared way to parse server replies and read fields, so missing keys come back as empty text rather than null, and upload result handling behaves like everything else.

HttpUploadUtil parses the server reply with FastJsonUtil from the util package and casts the result to JSONObject. It catches a ClassCastException whose message equals "java.lang.Object cannot be cast to com.alibaba.fastjson.JSONObject" and substitutes an empty JSONObject. It then compares the "code" field with "000000", "888888" and "999999" to pick between callback.onSuccess and callback.onError. Other callbacks use an io-package FastJsonUtil, a JsonHelper, or JsonUtil.getValue, so the same job has several entry points. I am moving everything onto one io-package JsonUtil with parse, getString and getJsonArray.

For this file the swap is only a rename, but the behaviour has to line up. The new parse returns a plain Object when the text is not JSON, so the cast still fails and the exact-message catch can still recover. Null or blank text gives null, and getString treats a null object as "", so none of the code checks match. I should confirm the old helper probably acted the same way. A test should cover a "000000" reply reaching onSuccess, a "888888" reply reaching onError with the raw string, and non-JSON text not crashing. The remaining callers of the old helpers still need moving.